The audio play view binding exposes the course's custom player control view under the generic name `playerControlView`. The rest of the audio player code is being brought into line with the current `AudioPlayerManager` and `DetailClassSappActivity` APIs. The binding should expose that view under a name that matches the layout and the code that uses it, so the audio screen compiles and wires up its controls consistently.

Today `SkCourseFragmentAudioPlayViewBinding` declares a `@NonNull` final field `playerControlView` of type `com.fennovo.course.exoplayer.CustomPlayerControlView`. The same name is used for the matching constructor parameter and for the assignment in the constructor. Code that reaches the custom control through the binding expects the name `customPlayerControlView`, which probably matches the view's id in the layout. So the old name no longer lines up. Related code is moving from property access on `AudioPlayerManager` (like `courseDetail` and `currentCatalogue`) to explicit getters, and from `DetailClassSappActivity.launcher.start` to `DetailClassSappActivity.start`. The binding rename belongs to the same alignment.

I rename the field to `customPlayerControlView` in all three places: the declaration, the constructor parameter and the assignment. The type and the parameter's position in the constructor stay the same, so the other views (`controlsLayout`, `progressLayout`, `subtitleText` and the rest) are bound as before. I still need to check the layout id and the concrete binding implementation so they use the new name. Every fragment that used `mBinding.playerControlView` has to switch too. A build plus a quick check that the audio screen's controls respond would confirm the wiring.